When a resident cancels a reservation from its details and comes back to Reservations, the Schedule tab still lists the cancelled booking. Returning to the Schedule tab should reload its list, upcoming or history, so that changes made on a detail screen appear right away.

Right now onResume in ReservationHomeFragment calls onScreenResumed and then refreshScreenState. Going by its doc comment, that call is meant to refresh the screen so detail-screen changes show on return. But a booking cancelled from its details still sits on the Schedule tab afterwards. Probably refreshScreenState doesn't re-fetch the schedule list at all. Rather than dig into that generic helper, I'll have the fragment ask the view model directly. When viewModel.pendingIndex is 1 (the Schedule tab), it triggers ReservationEvents.OnGetSchedules if requestCount.intValue is 0, and OnGetSchedulesHistory otherwise. That reloads whichever list the user was looking at. Other tabs don't fetch on resume. The refreshScreenState import goes away, and the doc comment needs rewording.

The from-start Robolectric test already cancels the booking and checks that the slot is free again. It should also wait for the no_data_available text and assert that "Court 1" no longer shows. Its class comment should say that too.